Tests that check downloaded images keep repeating a null check and then a width check on the bitmap an ImageView shows. A new test, covering default covers and loading that pauses while the list scrolls, needs the same check. Make the image-size check one short call.

Right now Screens.bitmap returns the Bitmap from a BitmapDrawable, or null when the view shows a resource. HomeTest and BookListTest write the same guarded expression: the bitmap is not null and its width is 64 or 120. SubCategoryTest checks only that it is not null, so it would pass on any downloaded image. The stub server's images come in fixed widths: 64 for icons, 120 for covers, 240. So the width alone says which image is showing. I will turn the helper into shown(ImageView), which returns that width, or 0 when the drawable is not a BitmapDrawable. The 0 makes the null guard unnecessary. The Bitmap import then goes away.

Every caller has to move to the new helper. HomeTest and BookListTest become a plain width comparison. SubCategoryTest can now demand 64 instead of just not null, which tightens it. The new ImagesTest uses shown() to show that an icon has not arrived while a finger drags the list, and that it loads after the fling settles. For the no-cover book it checks the resource id directly, since shown() would only report 0 there.